The clock-in module looks up its layouts, view IDs and strings through a separate ClockResources holder (for example, ClockinStringResources) instead of the module's generated R class. We want the presenters, adapters and activities to refer to resources directly, so there is one standard source of resource IDs that is easier to follow and maintain.

In ClockQqPresenter, the onFailure and onSuccsess callbacks of the save request pass ClockinStringResources.clock_save_failure and clock_save_success to view?.showMessageRes. ClockAddressPresenter, AcquiredAwardLIstActivity, ClockInTargetAwardAdapter and AcquireAwardAdapter also go through ClockResources, and its LayoutRes and IdRes groups cover layouts and view IDs. Keeping that wrapper means every new resource has to be registered twice. So I'm switching to com.evdanix.clockin.R and using R.string, R.layout and R.id throughout. I'm not adding more entries to the holder. The names carry over one-to-one, so this needs only an import change plus a rename at each call site, with no change in behaviour.

The risk is a holder constant whose name doesn't match its R resource, or one that points to a resource owned by another module. Each reference should fail to compile if it's wrong. Once the remaining users are converted, I still need to check whether ClockResources can be deleted. A test should confirm that the save-success and save-failure messages are still the same strings.